The media tests build the same parent video note twice, each time with a long hand-escaped JSON string: a role, some text, and one video entry with a cover image and a video URL. One test uses a URL with an extension and the other uses one without. The copies can drift apart, and the escaping hides what each test is really checking. I want a single way to put a parent's video note on the square and get its id, so each test shows only the video URL it cares about.

Today both videoPlaysOnceDownloaded and the later test for a video with no extension do the same thing. Each calls note with an escaped JSON body holding roleid 1, a content string and a videos array with one entry. That entry has an imageUrl from upload("clip.jpg", ...), the given videoUrl and type 2. Each then passes the result to toSquare to get the article id. The only real difference between them is the uploaded video: "clip.mp4" in one, "clip" in the other. The content text also differs ("一段视频" and "无扩展名"), but it looks incidental.

I'll move the body into a private static helper in MediaTest that takes the parent and the video URL, uploads the cover, posts the note and returns the square id. It throws Exception because upload, note and toSquare are already called from tests that declare it. The cover upload stays inside the helper, since neither test uses that URL itself. In the second test the returned id is only used once, so I can pass the call straight into articleRow and drop the local. Both notes will now carry the same content text. Before relying on that, I need to check that nothing in the second test, or in SquareTestBase's lookups, finds the row by its text and not by id. As far as I can tell, articleRow works by id, so this should be fine.

There is nothing new to assert. The check is that both tests still behave as before. The first should still show iv_player on the row. The second should still open VideoPlayerActivity with its progress view visible. That shows the helper builds an equivalent note.